The BLE compatibility device class no longer fits the reworked base device class. The base now keeps the address and device info in new backing fields, exposes device info only through a getter, renames the RTCM listener field, and has changed how listeners are notified. The class should build again and behave exactly as before. On connection it must record and report device info on the main thread. It must forward NMEA sentences, RTCM and SFR bytes to their listeners, and deliver each parsed location to the location listener. This matters because BLE devices are unusable until the class is brought into line.

Today the class reaches into DeviceBase through members that have changed. Its init block assigns `address`, but the base now has a `lateinit var mAddress`. On connect it writes `deviceInfo`, but the base has turned that into `mDeviceInfo` behind an overridden `getDeviceInfo()`, so there is no settable `deviceInfo` left. It calls `notifyDeviceInfo`, `notifyNmeaReceiver` and `notifyDeviceLocation` from coroutines on `Dispatchers.Main`, and it calls `rtcmListener?.onRTCMReceiver` and `onSFRReceiver` while parsing. I need to move every one of these to the members the base has now, without changing when or on which thread anything fires.

The field renames are mechanical. `mAddress` takes the device address. `mDeviceInfo` gets the `DeviceInfo` built from `device.name` once the connection comes up. The RTCM listener field is now `rtcmA`, an unclear name, but it is what the decode listener already uses for the same two callbacks. Matching it keeps both paths to the RTCM listener identical.

For the notifications, I copy what the decode listener in the same module already does. It wraps the device and the payload in a small notifier object inside the main-thread coroutine, as with `DeviceInfoNotifier(decodeDevice, deviceInfo).notifyInfoChange()`. I do the same for device info. For NMEA and for locations I wrap the device and the value in small runnable objects (`NmeaReceiverLambda`, `DeviceLocationLambda`) and call `run()` on each. I could instead add new notify helpers to DeviceBase, but the base has just been reworked, and the decode listener has already gone the notifier way. A second style for the same job would only confuse the next reader. I still need to check that these notifier and runnable classes exist with the argument order I pass and that they look up the right listener on the device.

The location handling needs real care. `location` is a `var` that starts as the callback's shared `location` and is set to null on every branch that is not a position: RTCM, SFR, and parse errors. The main-thread coroutine captures it, and Kotlin cannot smart-cast a captured `var` to non-null inside a lambda. So I copy it into a `val newLocation` before the null check and pass that copy in. This also pins the exact reference the listener sees, even if `location` is reassigned later. I also split the declaration from its first assignment. Where latitude and longitude are parsed, I switch the `.let { location.setX(it) }` calls to bound references, `location::setLatitude` and `location::setLongitude`. These bind right away, on the same non-null value.

Some things must stay the same and need watching. The NMEA path still hands `$GNGGA` sentences of 50 or more characters to `correction?.onMessage`. The log line still reads the fix status from the callback's own `location`. RTCM and SFR frames still null out `location`, so they never produce a location update. The rest of the file probably uses other renamed base members too, such as the listener fields and the coordinate system. I need to go through it against the new DeviceBase, not just fix the spots I know about.

A test should connect a fake `BluetoothGatt` callback and check three things. First, `getDeviceInfo()` returns the name-based info. Second, the device-info listener fires once on the main thread. Third, a buffer holding one RTCM JSON frame and one NMEA GGA frame produces exactly one RTCM callback with the decoded bytes, one NMEA callback, and one location callback whose latitude and longitude match the GGA fields, with southern and western hemispheres coming out negative. A malformed JSON frame should produce no location callback.